The card-click tracking in EventResultPageButtonClickUtils no longer builds, because the pull-target bean it reads from now exposes its fields under different names. The click event should still report pull_target, tar_pkg and url with the same values as before.

The click report copies three values from pullTargetBean into the point: pullTarget, pkgName and url. These go into the pull_target, tar_pkg and url keys, next to btn_type, btn, is_jump and is_restart. The bean type has probably been reworked alongside other helpers. Elsewhere, getter calls become property reads, as with NightModeUtils.tag and DensityUtils.scaleLevel, and RecognitionPoint.getRestartFlag becomes recognitionState. The bean's fields are now mPullTarget, mPkgName and mUrl, so these three reads break. The fix is to point each read at the new member name and leave the event keys alone, so analytics consumers see no difference. I'll check whether the bean or its members can be null, because putValue may handle null differently. The is_restart line already reads RecognitionPoint.recognitionState and stays as it is.

Other call sites of the old member names still need a search. A test should build a bean with known values, fire the click, and check that pull_target, tar_pkg and url hold exactly those values.